The history tab indicator sets its normal and selected title backgrounds with raw numeric resource IDs. Those numbers break silently whenever resource IDs shift on a rebuild, so the tabs can end up with the wrong drawable or crash. The drawables should be referenced by name.

In KbHistoryIndicatorAdapter.getTitleView, each KbSimplePagerTitleView gets setmNormalBackground(2131231176) and setmSelectedBackground(2131231177). These are hard-coded integer IDs, and nothing ties them to the drawables they are meant to be. A change to the resources can renumber them, and then the tabs show some other drawable or throw a resource-not-found error at runtime. I'll point them at R.drawable.kb_bg_normal and R.drawable.kb_bg_select instead. Symbolic references fail at compile time if a drawable is missing. I also need to import the app's R class, com.lordarix.xingju.R.

I'll apply the same fix in the other adapters and listeners that use numeric image IDs, such as the delete-toggle icons in MultiActionClickListener. The mapping from each number to its name needs to be right. I believe 2131231176 is the normal background and 2131231177 is the selected one, but I should check that against the generated R before relying on it. Colours, text and the rest of the title setup stay as they are. A test should confirm that the unselected and selected tabs resolve to those two drawables.